The shared preferences helper is used everywhere (login, logout, splash, profile, adapters, application cache, password reset, ask detail), but callers have to use oddly numbered accessors like getString2, putInt2 and putBoolean2. The suffix is unclear and makes code harder to read and write. Callers, including the account tests, should read and write the same stored values through plain-named accessors such as getString and putString. Stored keys and behaviour must stay exactly the same.

Right now every caller stores and reads user state through the numbered accessors. LoginActivity writes the parsed UserInfoBean fields with putString2 and putInt2. MyMaterialActivity reads them back in setupContent and blanks them in logout. SplashActivity clears TOKEN when SP_USER_UID is blank. The adapters decide isLoggedIn from a non-blank TOKEN. AccountTest checks the same keys through getString2. Nothing about the values is wrong. The numbered names are simply noise with no clear meaning, and they spread to every new caller.

I'll move every call site to the plain names: getString, putString, getInt, putInt and putBoolean. The keys and values stay the same. I could keep the numbered versions as aliases, but that leaves two spellings for one operation, and new code would keep picking the wrong one. I'd rather have a single set of names. PrefsUtils itself still needs a look. Whatever the plain-named methods end up backed by has to be the same store, with the same defaults, that the numbered ones used. Otherwise existing installs lose TOKEN and the user fields, and SplashActivity would blank tokens. AskDetailActivity calls Integer.parseInt on the stored uid, so the string it gets back must match what it got before. Other files beyond these probably call the numbered accessors too, so I'll search the project for every remaining use. ToastUtils.show2 has a similar suffix, but it is a separate helper and I'll leave it alone here.

The account tests need to read through the same accessors the app writes with. After login, SP_USER_UID should be "1001". After logout, TOKEN should be empty. The head image URL should survive a logout and login again. SP_USER_SIGNATURE should stay "学而不思则罔" when a submit fails offline. If those pass, the rename kept storage intact.